The face-detect repository no longer compiles against the current FaceDetectResult. It still builds the result with the old property names, while the entity now uses tryCount, fileUri, hasAkne, hasWrinkles and hasBlackRounds. The repository needs to build the result again with the same values, so face detection works as before.

Right now FaceDetectDataRepository builds FaceDetectResult with named arguments: retryCountTaskId, maskPath, isAcne, isWrinkles and blackRound. The entity's constructor now takes tryCount, fileUri, hasAkne, hasWrinkles and hasBlackRounds, so those argument names no longer match. The cause is the rename, not the logic. Each value is still worked out the same way: retryCount + 1, the encoded path of Uri.fromFile(it) or an empty string, and isNotEmpty() on contours.acne, contours.wrinkles and contours.blackRound. I keep named arguments and change only the names. That way each value stays clearly tied to its field, and a slip that swaps the three booleans cannot pass without notice, as it could with positional arguments. I keep the spelling hasAkne because that is what the entity declares.

Other code probably still reads the old property names from FaceDetectResult, such as the mapper, the view model and any UI that shows the mask. Those places need a look. A test should check the mapping for a known input: a file path and contours where only some lists are empty. It should assert that tryCount is retryCount + 1, that fileUri is the encoded path, and that each has* flag follows its own contour list.